The geofence screen no longer builds against the current fence data model: the fence's coordinate rings and radius have a different field name and type now. The screen should again centre its marker and circle on the fence's first point and draw the fence radius.

GeoFenceActivity takes the centre from the first point of the first ring in res.data?.fence?.coordinate. It passes fence.radius straight into addCircle together with the LatLng and the switch state. The fence model appears to expose the rings as coordinate_2 now. The radius also seems to be a numeric type that addCircle, which probably wants a Double, does not accept. Neighbouring code needs the same kind of update against changed signatures: the EditeDialog setters, the AgreementDialog callback names, the getlocation parameters, and isAllGranted as a property. So this is an API alignment, not a behaviour change.

I point the lookup at coordinate_2 and convert the radius with toDouble() at the call. I don't change addCircle's signature, because that could affect its other callers. The null chain through get(0) still only guards nulls, so an empty ring list would still throw here. The geoFence takeIf check and the fenceStatus == 1L test stay as they are. A test should check that the circle is centred on the first point and uses the converted radius.